When a decode in JBitmapDecoder runs out of memory, the catch block recycles dstBitmap but the variable still points at the recycled bitmap. Code that runs after the catch may hand back or reuse an unusable bitmap. After an out-of-memory failure, every decode path should yield no bitmap rather than a recycled one.

In five decode methods the OutOfMemoryError handler prints the stack trace, calls JBitmapUtil.recycle(dstBitmap), and asks for System.gc(). The local dstBitmap is left as it was, so it still references a bitmap whose pixels are gone. I can't see from these handlers what the methods do after the try/catch. If they return dstBitmap or pass it on, callers get a recycled bitmap and probably crash later when they draw it, which is a worse failure than a plain null. Clearing the reference in each handler right after the recycle call fixes that, and it also drops the last local reference before the gc hint. Changing JBitmapUtil.recycle cannot null the caller's local variable, so the fix has to be repeated in each catch block.

The generic Exception handlers stay as they are. Callers should probably be checked to make sure they already handle null. If dstBitmap was never assigned before the error, it is already null, and setting it to null changes nothing. A test should force an OutOfMemoryError in each path and assert that the result is null, not a recycled bitmap.